Activities and fragments give their data-binding variable ids as hard-coded integers, such as 15 in GiftXiaDanActivity. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. A wrong id binds the view model to the wrong variable, or to none. Each screen should refer to its layout variable by name, so ids stay correct across regenerations.

Right now initVariableId() in GiftXiaDanActivity returns the literal 15. The base activity presumably uses that value to attach the view model to the ActivityGiftXiaDanBinding. The literal is a snapshot of the generated BR class. Any change to the set of binding variables in the project can renumber them. The screen would then still compile but bind the wrong variable or none at all. The same pattern appears across many screens, for example HomeFragment with 19 and MainActivity with 33, so I am fixing them together.

The fix is to import the app's BR class and return BR.giftxiadanviewmodel. I could look up and update each number by hand, but that only pushes the breakage to the next regeneration. Using the named constant also means a missing or misspelled variable fails at compile time instead of at runtime. The name has to match the variable declared in this screen's layout, and I still need to check that for each screen. MainActivity's BR.mian looks like a typo, but it must match whatever that layout declares. A test should open the screen and confirm the view model is bound, for instance that data-bound views show the view model's values.